Several SDK version checks in the web-view fragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. The same pattern appears across the codebase. Replace these magic numbers with the named platform version constants, so each check says which release it means and lint can reason about it.

Right now BaseWebViewFragment gates two things on raw integers. It turns on hardware layer rendering when SDK_INT is at least 22, and it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The numbers work, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. The same bare numbers also appear in other places, for example in presenters that use shared-element transitions, in keyboard-height code that checks 23, and in the upgrade install path that checks 24.

I'll swap each literal for its Build.VERSION_CODES equivalent: 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. I'm deliberately not changing any comparison operator or branch. The second check uses fully qualified android.os.Build, so I'll keep that style and qualify the constant the same way.

The constants are compile-time ints with the same values, so behaviour doesn't change. The other files need the same treatment. Their checks include ==, <, and <= as well as >=, and I'll preserve each operator exactly. A quick build plus existing behaviour is enough verification. There is no new logic to test.